In the local music search screen, tapping a result row, its play icon or its other button should act the same way it does on the local music tab. The play icon should play or pause that song. The other button should open the song's sheet. Today the search results are not wired to the adapter's click handling the way the tab's list is.

Right now `SearchActivity` assigns its handlers straight to fields on `LocalMusicAdapter`. It sets `adapter.onItemClickListener` to `OnItemClickListener(this, 4)` and `adapter.resultEmptyCallback` to a `ResultEmptyCallback(this, 6)` from the `listener` package. The tab, `SongListDialog`, wires its rows through `setOnItemChildClickListener` instead. Field assignment is probably not what the base adapter's click dispatch reads, so I want the search screen to register through the adapter's own setters. The row click becomes `setOnItemClickListener(new MediaHelper(this, 4))`. Child clicks go to a new `search.ResultEmptyCallback` registered with `setOnItemChildClickListener`.

The child handler casts its host to `SearchActivity`. For `R.id.item_play_status` it calls `adapter.playAt(results, position)`. For any other child it builds an `ArtistDialog` from the `Mp3Bean`'s name and singer and attaches a `PlayItemAction` with kind 0. Kind 6 belongs to the tab, so using 0 makes the sheet's play button read this handler's host and not the tab's. The handler reads `activity.results` by position, so `results` must stay the list the adapter shows. `showResults` refills it in place, which keeps that true.

Tests should pin down three things. The play icon calls `playAt` with the tapped position. Any other child opens the sheet for the matching song. A plain row tap reaches the `MediaHelper` handler.